The parameters of the function that builds the app's navigation graph have names that do not match what they carry. A Boolean state is called `currentHttpProxyUrl`, a watch-history list is called `iuptvLinkUrl`, and the settings strings are called `username`, `password`, `host` and `port`. Several focus requesters are just numbered. Anyone wiring a new route or changing a screen can easily pass the wrong value. Please give every parameter a name that says what it holds and where it goes. Navigation behaviour, argument order and types must stay exactly as they are.

`buildAppNavGraph` takes a long list of positional parameters and hands them to each `composable` route. Many of the names describe something other than the value. `currentHttpProxyUrl` is a `State<Boolean>`, yet it goes to `MainMenuDestination`, `LiveChannelsScreen`, `vodRoute`, `seriesListContent` and `PlayerDestination`. `iuptvLinkUrl` is a `State<List<WatchHistoryItem>>`. `positionToResumeSeconds`, `bufferDurationMs` and `timeshiftWindowSeconds` are Boolean states. `normalizedCredentials` is a list of `Playlist`. `focusRequester` through `focusRequester5` give no clue which screen owns them. `onLongAction` is a `MutableState<Boolean>`, not a callback. The settings route receives five `State<String>` values named `username`, `password`, `host`, `port` and `preferredStreamFormat`.

The root cause is naming, not logic. Each value is forwarded positionally, so a wrong name does no harm at runtime. It does make the next change risky, because someone reading the signature will believe the wrong thing. To choose accurate names, I go by the element types and the destination each value reaches. The list type makes `watchHistory` and `playlists` clear. Each focus requester goes to exactly one route, so `mainMenuFocusRequester`, `homeNavigationFocusRequester`, `liveFocusRequester`, `filmsFocusRequester` and `seriesFocusRequester` follow from where it is passed. For the Boolean that gates the live, film, series and player screens, `parentalState` is my reading of its purpose. I still need to confirm it against the parameter names in those callee signatures. The same goes for the three Booleans passed only to the main menu, which I am calling `showHomeBanner`, `showContinueWatching` and `showTopDocumentaries`. It also goes for the five settings strings, which become `dnsProvider`, `networkBuffer`, `liveStreamFormat`, `playerEngine` and `preferredSubtitleLang`. Each of these should match the corresponding parameter of `MainMenuDestination` or `settingsRoute`, in order.

I am keeping the parameter order and every type exactly as they are, and I am only renaming. I could regroup these values into a holder class or pass the model and let each destination read its own state. Either would shorten the signature, but it would change the call sites and the recomposition surface at the same time. A pure rename keeps this change reviewable: a reader can check that each body use is updated consistently and that nothing else moved. `up` becomes `onNavigate`, `hasLinks` becomes `isReady`, `settings` becomes `isBlocked`, and `onLongAction` becomes `liveFilterState`. `context`, `navOptions`, `activationManager`, `currentUser`, `model`, `controller` and the `NavHost` builder keep their names.

The body has to follow the renames everywhere. That covers the `main_menu`, `categories`, `films`, `playlists` and `settings` routes. It also covers the `seriesListContent` and `seriesDetailContent` extension calls, where `seriesDetailContent` receives the watch history. Inside the player route, only the two forwarded states are renamed. The `derivedStateOf` values built from `model.playingLiveStreamId`, `model.currentEpgMap` and `model.playbackImageUrl` stay as they are.

The one edge case is a caller that uses named arguments. If any call to `buildAppNavGraph` passes `focusRequester3 = …` or `username = …`, it will stop compiling and has to be updated to the new names. I need to search the project for call sites. Positional callers are unaffected because the order does not change. In Kotlin, renaming a parameter is source-breaking only for named-argument callers, and it has no effect at runtime.

Since behaviour should be unchanged, the main check is that the project compiles and every route still receives the same value in the same slot. A useful test would build the graph and navigate to `main_menu`, `categories`, `films`, `settings` and the player route. It would assert that each screen gets the expected state instance, especially the Boolean gate and the five settings strings, whose identical types would let a swapped pair compile silently.